The seller pickup scanner builds its two-choice confirmation sheet and its manual package-ID sheet from classes with unclear, cryptic names. Other scanner screens are moving to the shared, clearly named dialog classes, and pickup should match them so the sheets behave consistently and are easier to maintain.

Today, when there is no pending AWB to accept, the pickup fragment builds a bottom sheet through `com.microsoft.clarity.Ag.c.a`, passing three localized strings. `showManualPackageIdDialog` calls `com.microsoft.clarity.Bg.d.b` with the current AWB, the `packageIdNotFound` flag and `true`. Nothing in those names says what the sheets are. The delivery and packet scanner fragments are switching to `TwoChoicesBottomSheet`, `ManualPackageIdBSDialog` and similar classes under a common `dialogs` package. Pointing pickup at the same classes keeps one implementation per sheet, so the screens do not drift apart as separate copies.

I keep the factory names (`a`, `b`) and the argument lists as they are, so behaviour should not change. I still need to confirm that the shared classes take the same parameter order. The packet scanner passes `mode = 3` to `ManualPackageIdBSDialog.b`, so omitting it here probably falls back to a default, and I need to check what that default is. The old classes may then have no callers left, which is worth checking. A test should pin down that the no-pending branch shows the two-choice sheet with the same three strings, and that the manual sheet receives the current AWB, the flag and `true`.